The header setup in BaseActivity uses local variable names that don't match the views they hold. The settings entry is held in a variable called helpButton, while the real help entry is called helpButtonLine. The Plus button is named plusButtonWithTag, and the notification badge text is notifications2. Anyone reading or editing the drawer header can easily wire a listener to the wrong entry. Please give these locals names that match their view IDs and purpose. Runtime behaviour must stay exactly the same.

In the header setup, the button found by R.id.settingsButton is stored in a LinearLayout named helpButton, and its click opens UserSettingsActivity. The view from R.id.helpButton is stored in helpButtonLine, and its click builds an analytics bundle with category "button". The Plus button, R.id.plusButton, is stored in plusButtonWithTag. Depending on Subscription.isSubscribed it shows either "GESTIONA USUARIOS" and opens PlusManageMembers, or "SAMPLEAPP PLUS", which logs the paywall view and opens PlusActivity. Further down, the badge string from Notification.pending() goes into notifications2. The code works, but the names invite mistakes, especially the help/settings swap.

I'll simply rename each local after the ID it comes from: plusButton, settingsButton, helpButton, and notifications. Renaming the view IDs in the layout would also remove the mismatch, but that touches XML and possibly other references, and the IDs are already the accurate names. So the Java side should follow them.

The risk is shadowing or clashing. settingsButton and helpButton are method locals, and I still need to check that no field or other local in the same scope already uses those names. helpButton moves from one view to another, so every later use of it in this method needs a look, so that nothing that meant the settings view now points at the help view. The same goes for notifications near the badge code, and for the later listener that reloads the counter when notifications change. Nothing outside these locals changes. A test should check that tapping the settings entry still starts UserSettingsActivity and the help entry still runs its own handler. The Plus button should keep its label and target for both subscribed and unsubscribed users, and the badge should show Notification.pending().